In the chat room menu, a single key press is sometimes handled twice: a selection made on one screen can fall through and also act as a whisper on screen 4. Leaving a room should also leave the menu state already reset. Each press should do exactly one thing.

The key handler has a block of actionState branches for one screen, then a separate, independent check for screen == 4. If one of those earlier branches switches screen to 4 (probably the branch that opens the whisper/participant list), the same press falls straight into the screen 4 block. That block calls ChatConnection.sendWhisper with a menu item indexed from itemCount minus actionState and resets actionState. The user never got to choose. Making the screen 4 check an else-if ties it to the chain, so one press is handled by one screen branch only.

In the actionState == 5 branch, ChatConnection.sendLeaveRoom(AppState.room) currently runs before actionState is set to 1 and subState to 0. I move the send after the reset. Then anything the leave triggers sees the menu already closed, such as a reply from the connection thread or a repaint. Doing the reset first costs nothing. A test should open the whisper list and check that no whisper frame reaches another member until a second press. It should also leave a room and check actionState is 1.